In the video activities, the helper named `isNetworkConnected` reads like a boolean check, yet it returns nothing and only shows a toast. Callers could wrongly assume it gates playback. The name should say what the helper actually does, so readers aren't misled.

In this activity, onCreate calls `isNetworkConnected()` and ignores any result, because there is none. The method is void. It asks the ConnectivityManager for the active network info and shows one toast when that is null and another otherwise. After that, orientation is locked to landscape and the VideoView is set up either way. The comment at the call site already has to explain that playback runs regardless, which tells me the name misleads. I'm renaming the method to `showNetworkToast` and keeping its behaviour exactly as it is. I'm not turning it into a real boolean check that blocks playback, because that would change behaviour and is a separate decision.

The same private helper is duplicated in the other video activities, including `Html_how` and `Video_how`. They need the same rename at both the declaration and the call site so the naming stays consistent. Because the method is private, only its own class calls it, and a compile check will catch any call I miss. There is nothing new to test here. An existing check that the toast appears with and without a network would still apply unchanged.